Many of the job tests open a main-screen tab the same way. Each one waits for the tab to become clickable, clicks it, then waits for some text on the tab's page. That three-step sequence is copied into WalletTest and a dozen others. I want one shared step that opens a tab and waits for its content, so the tests stay short and consistent.

Today WalletTest calls Backend.idleUntil until Backend.clickable(view, "Profile") is non-null. It then calls Backend.click on "Profile" and idles until "Wallet" appears in Backend.texts(view). Recharge, Task, Feedback, InviteCode, Library, Download, History and MainTabs repeat the same idiom, changing only the tab name and the marker text. AboutTest and SettingsTest also walk up semantics parents by hand to find a clickable icon by content description. The duplication invites drift. If tab opening ever needs an extra wait, every copy has to change.

I'll add Backend.openTab(view, tab, marker) that does the three steps in order, plus a clickIcon helper for the About and Settings icon walk. WalletTest then becomes one call, and its later click on "Wallet" and the activity assertion stay as they are. openTab must keep the wait for the marker text, not just the click, or the following click on "Wallet" could race.